Two graph bugs need fixing. When parsing a tracker's graph data fails, the view keeps showing readings left over from an earlier graph as if they belonged to the current one. In the multi-line chart built from `chartDataPlotEntry`, every point is plotted with its reading and date position swapped. Both should show correct data: nothing from a failed parse, and readings against the right dates.

In the tracker graph block, the try branch assigns `graphValueModelsArray` from `GraphData`, through `parseGraphValusSleep` for tracker "5" and the other branch otherwise. If anything throws, the catch only prints the stack trace, and the comment says the earlier array survives. The following `if (graphValueModelsArray != null)` then draws that stale list. I reset it to an empty `ArrayList` in the catch, so the graph path still runs but draws nothing from a previous tracker. The min/max bounds stay at their sentinel values, as the comment says, and I update the comment to match. I choose an empty list over null because an empty list keeps the non-null path running. Null would skip that block entirely, and I'd have to check what else it leaves undone. It still needs a look whether an empty list with sentinel bounds renders cleanly.

In the chart-plotting loop, `new Entry(...)` receives the parsed reading first and the `xVals.indexOf(...)` date index second. The chart library's `Entry` takes x first and then y, so I swap the two. Edge case: `indexOf` returns -1 when a date is not in `xVals`, which was already true before and stays unhandled. Tests should check that a failed parse gives an empty list, and that an entry's x is the date index and its y is the reading.